Some local variable names in the native introspector's level-handling code are misleading. One says "notifications" where it means modifications. One is named like a level-1 value but holds a metric key. One is named "level1" though it may hold any level. One uses an unclear abbreviation. A reader trying to follow the flow from level 1 retrieval to schema retrievers can easily misread what these values mean. I want these names corrected so the code says what it does. Behaviour must stay exactly the same, because this is a readability cleanup only.

The introspector does its work in stages. When dropDetails is set, it first records, for each multi-level schema, the children whose detailsLevel is above Level.L1. It then runs the level-1 retriever for each portion, choosing a metric key from the portion's mode. Next it works out which level each schema uses, first from forceSchemaLevels and otherwise from ModelFun.effectiveIntrospectionLevel. Last, it sets up a schema retriever for each schema that needs further levels. The logic is sound, but several local names hide what the values are.

The worst one is majorNotificationsFound. It is computed as "schema in affectedSchemas", and affectedSchemas is filled from the level-1 retriever's affectedSchemas(). So it means the schema changed in a major way, not that a notification arrived. It is also passed as the first argument of retriever.setup, so a misleading name here spreads into how people read setup. I'll rename it majorModificationsFound.

Second is l1Full. It holds a metric key chosen by portion.mode, and only one of its branches is L1_FULL: INCREMENT gives L1_INC and FRAGMENT gives L1_FRAG. Calling it l1Full implies the full-mode case only. l1MetricKey says what it is and what it is used for in measureAndHandleErrors.

Third is level1 in the level-selection loop. It takes a forced level or the effective introspection level, either of which can be any Level, and it is stored into usingLevels[schema]. A name suggesting level 1 is wrong there, especially since nearby code compares against Level.L1 and Level.L3. Plain "level" fits.

Last, schemaSpl and objectMlObject are opaque abbreviations. I'll use multiLevelSchema and multiLevelObject to match their types, BasicModMultiLevelSchema and BasicModMultiLevelObject. I'm keeping the explicit type annotation on the schema cast as it is. I considered a bigger cleanup, such as pulling the level-selection or dropDetails loop into helpers. But that would mix structure changes into what should be a pure rename, and it would be harder to review as behaviour-neutral.

Each renamed name is local to its loop or block, so nothing outside needs to change. I need to make sure every use in each scope is updated. That means the put into levelsAtIntroStart, the detailsLevel read, the measureAndHandleErrors call, both null checks and the map assignment for level, and the setup call. I also need to check that the new names don't shadow anything. "level" in particular could clash with an outer variable or the Level type name. Kotlin is case-sensitive, so Level itself is fine, but I'll check the enclosing scope for any existing "level". Tests don't need new cases, because behaviour is unchanged. The existing introspection tests should still pass, especially those covering forced schema levels, the L3 decision, and the major-modification flag passed to setup.